The generated view bindings, such as the accrued cashback row, still use the project's own unnamed ViewBinding interface and a custom recursive view lookup helper. They should use the standard AndroidX view binding library, the same one the other binding classes are moving to. That keeps the bindings consistent and leaves no private copies of library behaviour to maintain.

Today bind in OrderStatusItemLoyaltyCashbackAccruedBinding looks up vSum and then vTitle with ViewUtils.findViewByIdRecursive(id, view). The class implements the ViewBinding interface from the unnamed package. If a lookup returns null, the code stops there. The id variable then still holds the missing view's id, and the Errors2 path reports it. The root is cast to ConstraintLayout only after both texts are found. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(view, id). Note that the argument order is reversed compared with the old helper. I keep the null checks, the lookup order and the late root cast exactly as they are, so a missing view is still reported by name.

The same swap is being made in the sibling bindings, like the points-accrued, restriction-alert, swipe-card and large-product items, so all of them stay aligned. I still need to confirm that the AndroidX view binding dependency is declared for this module. Once nothing uses the old unnamed ViewBinding and ViewUtils, I should check whether they can go. A test should bind a layout that has both views and one that lacks vSum, and confirm the error names vSum.